When a stamp reply carries no sheet for the chosen rank (gold, for example), selecting that rank fails with a null-pointer error instead of giving a usage count. It should count as the default 5×5 sheet, 25 cells, matching how the card is drawn.

Today set_use_stamp starts from STAMP_TYPE and, for a ranked call, overwrites it with the STAMP_RANK_DATA lookup for that rank's sheet key. When the reply never sent that key, the lookup returns null and the following equals("") call throws. The method's own comment admits the rank map must be filled first. Yet get_stamp_sheet already treats a missing type as the default "5×5" sheet. So the card draws fine but the usage count crashes.

The smallest consistent fix is a null check in the existing empty-or-"5×5" condition, which yields STAMP_USE "25". Falling back to the regular STAMP_TYPE would give a count that differs from what is drawn. The doc comment should then describe the new behaviour. The test parses a reply that has a bronze sheet but no gold one. It checks that bronze still gives its own "10", and that gold gives "25" rather than throwing.